Forms that contain a file attachment field have no working way to attach a file. Tapping the field does not open a picker, and even when a file comes back there is nothing that gives it to the right field. Users need to tap an attachment field, pick a document from the system file picker, and see that field show the chosen file with its name, size and type so it can be validated and sent. If the user cancels the picker, nothing should change.

The presenter base class already relays picker results for selects, multi-selects, number ranges, regions and categories through listener interfaces it implements. Nothing does this for files. The form view's field-click dispatch has no branch for AttachedFileField, and its activity-result switch has no case for a file pick. AttachedFileField already holds a file info and validates its size, so what is missing is the plumbing from a picked Uri to that field.

On the view side I'll add a small helper that launches FileUtils' get-content intent under its own request code and remembers which field name it was opened for. When the result arrives, it passes the name and the Uri to the presenter. The presenter then implements IFileChosenListener the same way it implements the other picker listeners. The result comes back as a name and not as a field reference, so that matches how the other pickers report. onFileChosen resolves the Uri with FileUtils.getFileInfo using the view's application context, walks getFieldsStream, and calls setFile on every AttachedFileField whose getName matches. Matching by name matters because fields in an attachment list can be renamed.

For edge cases: a null Uri or a null name does nothing, a finishing page does nothing, and a name that matches no field changes nothing. A test should check three things. A picked Uri lands only on the file field with that name. A cancelled or empty result leaves every field untouched. Fields of other types that happen to share the name are ignored.